The translate-button row uid and the "back-" and "phrase-speech-" link prefixes are written separately in several places. TranslationHelper keeps its own private copy of the button uid, and the network callers and the link populator type the href prefixes by hand. The code that builds these markers and the code that later recognises them should use one shared definition, so they cannot drift apart.

Today TranslationHelper has a private static final long UID, set from SiteConst.TRANSLATE_BUTTON_ROW_UID. It uses it in three places: the early-return check in the first loop, the loop that finds the existing button, and createButton(). This alias adds nothing, and it hides the fact that other code probably matches on the same value. So I drop it and reference SiteConst.TRANSLATE_BUTTON_ROW_UID directly, and I update the comment to name the constant. In the same pass, the literal "back-" in both network callers and "phrase-speech-" in LinkPreVersionPopulator become prefix constants in SiteConst. The click handler that parses these hrefs still needs a look, so that it matches on the same constants rather than on its own literals.

The risk is in the comparisons. getUid() is nullable, and the code guards for null before comparing with ==. With the old primitive long alias, that comparison unboxes and compares by value. I need to confirm that SiteConst.TRANSLATE_BUTTON_ROW_UID is a primitive long and not a Long; otherwise == would compare references. A test should check that a list holding the button entry is recognised in both loops. It should also check that the generated hrefs start with the shared prefixes.